The expandable-text helper in the game-live text package is a class of static helpers, but its name, ExpandableTextBinder, reads like an instantiable binder object. It should be renamed so the name says what it is. Every caller in the game zone presenters should keep rendering expandable review and description text exactly as it does now.

GameHotReviewItemPresenter calls the helper's static bind with the review content view, mContentFilterPicText, a colour of 0, an empty label and a GameHotReviewBasicTextClickListener. No instance is ever created; the class only groups static helpers. The Binder name suggests a per-view object with state, and that misleads anyone reading the call site. Renaming it to ExpandableTextUtils matches the project's usual Utils convention, as with GameLiveUtils.

The presenter only needs its import and the one bind call updated. The signature and arguments stay the same, so behaviour does not change. The same edit is needed in GameReviewListItemPresenter and RecommendGameCardBasicPresenter. The class file itself and any other references elsewhere still need a search so nothing keeps pointing at the old name. I am not keeping a deprecated alias, because all callers are internal. A test should confirm that expand and collapse still behave the same and that the click listener is still invoked. In practice a clean compile is the main check.